Each time the booking history loads, and likewise in other screens like events, places and video gallery, the app builds a fresh Volley request queue. That wastes threads and cache setup on every call. Network requests should go through one queue shared across the app.

Right now the booking-history load builds a WBTDCL_GetBookingHistory request and adds it to a queue made by Volley.newRequestQueue(getActivity()). Every load creates a new queue, with its own cache and dispatcher threads, and the comment there even says so. The same pattern appears in EventListFragment, VideoGalleryFragment, PlaceListFragment, the places-near-me and places-by-district fragments, AboutBengal, EventsFragment, RoomSelectionForBooking and BengaliFestivalsFragment. Repeated loads pile up queues that are never stopped.

I want a single lazily created queue reached through a helper in the SharedFunctions utility class, and every fragment calls that. Fixing only this screen would leave the others leaking. The helper should probably build the queue from the application context, not the passed Activity, so the queue doesn't hold on to a dead Activity. I'll update the comment so it says each load sends the request again. The Volley import may no longer be needed here and needs checking. A test should check that repeated calls return the same queue and that the booking request still reaches its listeners.